PrivacyBanner still sends its load request through the old EventHub with the old messages.EventMessage. The list fragments now listen on the greenrobot EventBus for app.bus.EventMessage, so this banner's code-12 signal probably reaches no one. It should reach the same subscribers as the other banners' signals.

Today onLoadRequest posts new EventMessage(12) through EventHub.getDefault(), and that message type is imported from messages. The fragments that react to these messages, RecordListFragment and RecordListFragment2, now register with EventBus.getDefault() and take app.bus.EventMessage in their @Subscribe methods. A post on a different bus, or of a different class, will not be delivered to them. GatedBanner and ThemedBanner are moving to EventBus with the app.bus type at the same time, so PrivacyBanner has to follow. Otherwise it is the one banner whose signal gets lost.

The fix swaps the two imports and the post call, and it keeps code 12 as it is. I am not adding a bridge from EventHub, because that would keep two buses alive. The AppSettings2 import also moves off the bare settings package to app.util3. That line still needs a check that it names the right class and is well-formed, so the file compiles. A test should register a subscriber on the default EventBus, call onLoadRequest, and confirm that one app.bus.EventMessage with code 12 arrives.